Several fields and one method on Hero have names that describe the wrong thing, and the screen code that reads them is misleading as a result. One boolean that decides whether the on-screen button bar and HUD are drawn reads as if the hero were guarding. The equipment list reads as generic "entities". A preview item kind reads as a "last attacker", and the hero's rank reads as a second weapon level. Each name should say what the value really holds, so the drawing and input code can be followed without guesswork. Gameplay, rendering and saved data must behave exactly as before.

In the screen class, `hero.guarding` is never used for anything combat-like. It picks between `cameraX` layouts (6 vs 11, 37 vs 10), decides whether `drawHud()` runs, and gates whether a touch in a hit area sets `game.buttonIndex` and presses keys in input cases 7 and 8. That is a flag for whether the button bar is open, so I'm renaming it to `buttonBarOpen`. On Hero the field sits between `groundType` and `weaponLevel2`, and those two are just as misleading.

`weaponLevel2` feeds the level text (`+ 1`), the cost shown against `status[4]` via `Motion.levelCost`, and the damage bonus printed as `rank * 5 + 130` percent. In Fighter it is raised by one when enough souls are collected, and it selects the combo row through `clampToThree`. That is the hero's rank, and next to the real `weaponLevel` (which indexes `elementNames2`) the "2" suffix invites mix-ups. It becomes `rank`. `groundType` is actually the tier used to index `comboStates` for id 0, so it becomes `weaponTier`. That use sits in Fighter, not this file.

`entities` is the hero's equipment list. I index it 0..2 for the three equipment slots, hand it to `drawItemDetails` via `itemAt` with `equipTab`, and GameController saves it to record 6. It becomes `equipment`, and `activeEntities` becomes `previewEquipment` to match. `lastAttackerKind` is only used as an index into `itemNames` for the blinking "装备…" title on the equip preview screen, so it becomes `previewKind`. `statTotals` holds the preview values for rage gain, experience percent and money percent, the counterpart of the hero's affix bonuses. It becomes `previewAffixBonus`, alongside `energyGain` → `affixBonus` and `gainRates` → `affixRates`. The call to `hero.restore()` in the key handler probably stops path following rather than restoring anything, so the method becomes `clearPath()`. I still need to check its body on Hero to be sure the name fits.

I'm doing plain renames rather than adding accessors or merging flags. The fields are package-visible and read directly across GameScreen, Fighter and GameController, and the goal is readability with no change in behaviour. Wrapping them in getters would touch every call site anyway and add nothing. The other misnamed Hero members get renamed in the same pass (`keyHeld`/`cooldowns` to `ailments`/`ailmentTicks`, `summoning` to `captured`, the city sprite and form tables, `loadCityNpc`/`releaseSprites`). That way the class ends up consistent instead of half old and half new.

Every reference has to move together. That includes Fighter's combo, capture-marker and level-up code, GameController's new-game setup that sets `rank = 2` and saves `equipment`, its city load and unload, and the reset in `releaseLevelResources`. Other files I haven't opened probably reference these names too, and the compiler will flag any I miss. Saved data is keyed by record numbers, not field names, so old saves should load unchanged. I'll confirm no reflection or string lookups rely on these names.

A check should pin down that nothing observable moves. The same `cameraX` is chosen for each combination of message, cutscene and bar state, and the HUD draws only when the bar is open. The equipment panel shows the same three slots and details, and the rank line shows `rank + 1`, the matching cost and the same damage percentage. The equip preview title and affix bonus lines render identically, and a new game still starts at rank 2 with its three starting items saved to record 6.